The sideloaded-playback test only covers tapping the first row in the device files tab. Nothing checks what happens when the user then taps a second song while the first is still playing. We need coverage showing that the second song replaces the first: it plays, the media session reports its title, and the mini player stays collapsed and visible. Switching songs is a common action, and a regression there would go unnoticed today.

The test taps the first song row, and the watch controller of the music activity takes it. It then waits for the song to load and play, and checks that the media session shows it playing with its title. It opens the player panel from the mini player and closes it again with back. It ends with the panel minimized and visible. The second song in `songRows` is never tapped, so the path where a new watch request arrives while something is already playing is untested. That path is where the old playback could linger or the panel could change state. I'll extend this test rather than write a new one, because all the setup of an already-playing song is exactly the precondition I need.

After the first song is done, I click the second row through the existing `clickable` helper and idle the main looper. Loading is asynchronous, so I poll in the same style as the earlier wait: sleep 50 ms and idle, up to 200 times, until the session's title is "Second". Then I assert the title, `player.isPlaying()`, a playback state of STATE_PLAYING, and `panel.isMinimized()`. Metadata can be null before the new item loads, so a small `titleOf` helper returns null in that case instead of throwing. I also update the test's javadoc to describe the new step.